The project-time service tests repeat the same block in every test. Each one builds a Task with an id, a name and a bookable flag, sometimes sets one more field, and stores it through the task DAO. Because of this boilerplate it is hard to see what each test is actually about, such as a billable task, a task that starts today, or a task that is not bookable. The tests should keep their exact behaviour and assertions but read more briefly, so that only the detail that matters in each case stands out.

Three tests in ProjectTimeServiceTest create stored tasks the same way. Each builds a Task with apply, sets taskId, name and isBookable, and persists it with graph.taskDao.create inside also. Only small parts differ. The first test marks the task billable, the switching test gives the second task a start of LocalDate.now(), and the non-bookable test sets isBookable to false. Most tasks are bookable, so the one thing that makes each test distinct is buried among the repeated lines.

I'll add a private helper, storedTask. It takes the id and name, a bookable flag that defaults to true, and a trailing Task.() -> Unit block for any extra fields. It builds the task, runs the block after the standard fields, creates the task in graph.taskDao and returns it. The block runs after isBookable, so a test could still override that flag. I prefer this to a fixed parameter for each field because billable and start are each used once, and a receiver lambda keeps the helper small as later tests need other fields. Making bookable a named parameter lets the non-bookable test say what it is about at the call site. The calls keep the same ids ("task-1" through "task-4") and the same names.

This is meant as a pure refactor. The service calls and assertions stay as they are, and the stored rows should match what each test built before, so all three tests should pass unchanged. The other test classes are getting the same kind of tidy-up with shared helpers, so this fits that pattern and needs no production change.